The view-layer graph class has been renamed from ViewGraph to Graph in the app.view package. This transfer handler still imports and casts to ViewGraph, so it no longer compiles. Clipboard and drag transfers need to keep refreshing views after the rename.

Today refreshAll casts the model's root graph, and then the inner graph of every group node reached through the NodeCursor from getGroupNodes(root, true), to ViewGraph and calls updateViews on each. The cast still assumes every graph is a view-layer instance, and the comment says a ClassCastException follows otherwise. That behaviour stays. The only thing that must change is the type name, because ViewGraph no longer exists and app.view now offers Graph with the same updateViews method.

This file already imports app.graph.Graph, and probably uses it for the model API. So I cannot import app.view.Graph without a name clash. I will drop the ViewGraph import and write the two casts with the fully qualified app.view.Graph, which leaves the existing simple name Graph meaning the model graph. Other callers, such as SelectionSync, get renamed separately. A test should check that after a transfer, updateViews runs on the root graph and on each group's inner graph.